The two callback interfaces on RequestDataTool, SuccessfulRequestData and FailRequestData, name their methods xxJson and failUrl. Neither name says when it runs. Every caller in the app has to repeat them in anonymous classes, including WeekChoiceActivity, adapters, fragments and a boot receiver. Newcomers cannot tell from a call site which block handles a response and which handles an error. I want the success callback to be called onSuccess and the failure callback to be called onFail, everywhere the interfaces are used. The project must still build, and the behaviour of every request must stay exactly the same.

Right now every request goes through RequestDataTool.getInstance(...).requestDataUseGet or requestDataUsePOST. Each call takes two anonymous implementations: a SuccessfulRequestData overriding xxJson(String) and a FailRequestData overriding failUrl(String). WeekChoiceActivity alone has seven such pairs. They cover the ad fetch from url42, the week date list from url440, the week choice lists from url44, the area list from url45 and the day list from url35. Each failure handler is empty, only dismisses a dialog, or adjusts dateUpPosition and related state. The problem is not behaviour but naming. "xxJson" carries no meaning. "failUrl" suggests the argument is a URL, yet callers already treat that string variously as url, error, errorInfo, e or json. So the name is misleading as well as vague.

The fix is a plain rename. The abstract methods on the two interfaces become onSuccess(String) and onFail(String), and every anonymous implementation follows. I keep the interface names SuccessfulRequestData and FailRequestData as they are, so each call site changes only the method name in its @Override. Renaming the interfaces too would touch every import and instantiation for little gain. I leave parameter names alone for the same reason: each caller's local name is its own business. Method bodies stay untouched. The ad parse in WeekChoiceActivity, the dismiss calls and the dateUpPosition bookkeeping all stay exactly as they are.

I considered a softer path: keep xxJson and failUrl, and add onSuccess and onFail as defaults that delegate, or the reverse. That would let call sites migrate gradually. But it leaves two names for one thing, and the old ones would probably linger indefinitely. Default interface methods may also not be available at this project's language level, which still needs a look. These are internal interfaces with no outside consumers that I know of, so a single hard rename across the codebase is cleaner.

The @Override annotations work in my favour. Once the interface methods are renamed, any anonymous class still declaring xxJson or failUrl fails to compile instead of silently becoming a dead extra method. A missed call site cannot quietly lose its callbacks. That only holds where @Override is present, though. I still need to search for any implementation written without the annotation, and for any place that invokes xxJson or failUrl directly by name. The most likely spot is inside RequestDataTool itself, where it dispatches results; it probably does so through the interface references, so those call sites must be renamed too.

Beyond WeekChoiceActivity, the same edit applies to every user of the interfaces. That includes HighOrderDetailAdapter, PlaneOrderDetailAdapter, BootReceiver, MenuFragment, NewsActivity, NewsDetailActivity, the various order confirmation activities and PaymentMethodActivity, plus the remaining files that use RequestDataTool. A project-wide search for both old names should come back empty afterwards, in code and in any comments that reference them.

For verification, a full build is the main check, because any leftover override breaks compilation. Beyond that, a test around RequestDataTool should pin down the dispatch. A successful response should reach onSuccess with the body string, a failed request should reach onFail, and neither should be invoked twice or swapped. If such a test already exists against the old names, it only needs its overrides renamed, and its assertions should pass unchanged.